The main screen's unused-app-restriction action (MainActivityAction 4) has nothing to ask whether the setting exists on the device. It should know whether unused-app restrictions can be changed here, so the warning only leads users to a setting they can actually reach.

Today this object only builds preference keys and opens month views, for example showMonth forwarding to openMonth. The restriction warning in Main2Activity routes OK to MainActivityAction 4, which needs a yes/no on whether the unused-app-restriction setting is reachable. It probably also needs the package that handles it on older devices. I am putting these as static helpers here because the action code already calls into this object, which mirrors PackageManagerCompat's checks.

From API 30 up, the setting is always available. Below that, I query activities for the "android.intent.action.AUTO_REVOKE_PERMISSIONS" intent and accept only the package com.google.android.packageinstaller. Resolvers from other packages do not count, and with no resolver the result is null, which makes availability false.

A test should pin down three cases: SDK 30 returns true with no resolvers, a pre-30 device with only a different package returns false, and a pre-30 device with the verifier package returns true.